Tests, and other code inside the SDK module, cannot tell when the account refresh and login answers that TapTapSdk.init starts in the background have finished. This makes assertions about the saved account or tracked events racy. The background work should be observable so it can be awaited.

Right now init builds a local CoroutineScope on SupervisorJob plus Dispatchers.IO. It hands that scope to AccountManager.Builder, and then the reference goes out of scope. No one outside init can reach the job, so a test that logs in and then checks AccountManager's account or the event queue has no way to wait for the IO work to settle. I'll promote the scope to an internal property of TapTapSdk with a private setter, so only code inside TapTapSdk can replace it. Each init still builds a fresh scope, so a test that re-inits for another region gets a new job.

Making it internal, not public, keeps it out of the game-facing API while test helpers can still reach it. Those helpers can join the scope job's children. A test should pin down that a login saves the account and records its events once that join returns.